On the request form, a failed submit can still go through on a later press. A validation flag that passed once stays passed even after the user clears a field. Leftover parameters from an earlier send can also leak into the next request. Every press and every send should start fresh.

In the click handler, `controllo` and `controlComune` are only ever set to true by `controlloDati` and `controlloComune`, and nothing sets them back to false. After one passing check they stay true for the life of the activity. If the user then empties a field, the next press still gets through the gate. The fix is to reset both to false at the top of each press, before `controlloDati()` runs. That keeps the existing order, with `controlloComune` running only once the non-empty check passes. I prefer this to adding else branches inside the check methods, since it is one obvious place that covers every path.

`paramsInvio` is a field `LinkedHashMap` that is never cleared. Keys put in only on some sends, perhaps in conditional branches, would survive into the next request. I clear it right before the first `put`. Clearing also resets the insertion order, so `username`, `passwd` and `agency_id` come first again.

A test should check two things. First, after a valid submit, clearing a field blocks the next press. Second, a second send carries none of the keys from the first send that it does not set itself.